When the headline native express banner loads and the network returns no ad, nothing is reported and the caller gets no callback. The caller is left waiting. Each new load also replaces the held ad without destroying the old one. Empty results should count as load failures, and replaced ads should be released.

Today onNativeExpressAdLoad in the banner agent returns early when the list is null or empty. It sends neither a report nor a callback, so the open just goes silent. On success it overwrites expressAd with list.get(0). The previously held ad is only destroyed later by closeBanner, so any ad replaced before a close is never destroyed. For an empty result, I report through AdReporter.getInstance().report(info, 0, 0) and call info.onLoadFail(). This mirrors how the interstitial agent is being changed, so both agents signal an empty answer the same way.

For replacement, I destroy the held expressAd before assigning the new one. I keep the single-field design rather than tracking several ads, because only the latest is ever shown. I need a null check for the first load. A test should feed an empty list and expect onLoadFail. It should also load twice and check that the first ad gets destroyed.